The activities that implement the donation view callbacks use parameter names that don't match the bean type they receive. In WarehouseActivity, `getWarehouseBean` takes a `CurrencyBean` named `warehouseBean`, `friendLevel` calls its `FriendLevelBean` `contributeBean`, and `qrders` calls its `QrdersBean` `qrderBean`. Other activities have the same problem, with names like `strin` and `contributeBea`. These names mislead readers. Each parameter should be named after its type, consistently across all implementers, with no change in behaviour.

In WarehouseActivity, `getWarehouseBean` receives a `CurrencyBean`. On status 200 it dismisses `moneyMyPopup`, shows the success popup with `getData()` in the text, and re-requests "farm/warehouse". Otherwise it toasts `getMessage()`. The parameter is called `warehouseBean`, which suggests a warehouse payload when it is really a currency result. `friendLevel` and `qrders` have similar mismatches: `contributeBean` for a `FriendLevelBean`, and `qrderBean` for a `QrdersBean`. The cause is probably copy-paste between implementers, and the other activities show it too (`strin`, `contributeBea`, `contributionBean`).

I'm choosing a plain rename to the lower-camel type name (`currencyBean`, `friendLevelBean`, `qrdersBean`, `contributeBean`) instead of naming parameters by purpose. The interface overloads `contribute` for both `CurrencyBean` and `ContributeBean`, so purpose-based names would collide conceptually. Type-based names stay unambiguous.

Inside `getWarehouseBean` the three uses of the parameter must be renamed too: the status check, `getData()`, and `getMessage()`. The control flow and strings don't change. MyDonationActivity, OrderActivity and GoodActivity get the same renames in their empty overrides. Parameter names don't affect overriding, so nothing else needs to change. There is no behaviour to test beyond the project still compiling.